The lot price calculator dialog, like several other dialog fragments built on BaseRequestFragment, calls fragment framework methods through short, opaque names such as H0(), x1(), O1(), A3() and n3(). Readers cannot tell what these calls do without tracing them, which makes the dialog's lifecycle, style setup, dismissal and activity access hard to review or change safely. The calls should use the standard, readable fragment API names, with behaviour left exactly as it is today. Comments that mention the old names should read correctly too.

Right now the calculator reaches its hosting activity through H0() when it resolves the currency name and when it casts to MainActivity to open the number pad or to call dismissPendingFragment. It guards resetCalculator with x1(). It overrides O1(Bundle) to call super and then A3(2, R.style.CalculatorTheme). The close button calls n3(). From how each one is used, these line up with getActivity(), isAdded(), onCreate, setStyle and dismiss. The same pattern appears in EditPortfolioDialog, StockInputFragment and AddStockDialog, where o1, N0, Y2, E1, D1, y1, r3, e2 and l2 map to getString, getContext, setArguments, isResumed, isRemoving, isDetached, getDialog, onPause and onStart. So I am renaming consistently across these files, not doing a local cleanup.

I map each name to its public equivalent and touch nothing else. Wrapping these calls in helper methods on BaseRequestFragment would only add a second layer of indirection. The risky case is the overrides. If onCreate does not actually override the superclass lifecycle method, the style would silently stop being applied. I need to check that the base class chain exposes onCreate, setStyle and dismiss under those names, and that a missing @Override target would fail the build. The style constant 2 and the theme stay as they are.

The comment in resetCalculator says it does nothing until x1() holds, so it has to say isAdded() instead. The behaviour it describes is unchanged: initViews calls the method again, so a stock set before the views exist still shows. A test should pin down the visible behaviour. The dialog opens with the calculator theme, and the close button dismisses it. Setting a stock before the views are attached still fills in the last price and a lot size of 1 once the views exist. Tapping the lot size field opens the number pad with a limit of 999.